The article banner click listener opens the article detail screen with extra keys written as bare string literals. If the detail screen ever renames a key, the banner silently passes nothing and the article fails to load. The keys should come from one shared definition owned by the detail activity.

Right now onClick builds an Intent for ArticleDetailActivity and puts three extras under the hand-typed keys "article_id", "article_title" and "is_free_article". The receiving side probably reads the same strings, but nothing ties the two together, so a typo or rename on either side compiles fine and breaks at runtime. The same cleanup is going on elsewhere: the points banner and the title bar's guide button are switching to key constants on BaseWebViewActivity. So I'm referencing EXTRA_ARTICLE_ID, EXTRA_ARTICLE_TITLE and EXTRA_IS_FREE_ARTICLE on ArticleDetailActivity instead of keeping private copies in the listener.

Those constants have to be defined in ArticleDetailActivity with exactly the old string values. That keeps the keys the activity actually receives unchanged. Its own getExtra calls should probably switch to the constants too, and other callers that start it with literals still need a look. A test should launch the detail screen from a banner item and check that the id and the title arrive and the free flag arrives as true.